When a driver taps "Go online" without the location permission, nothing asks them for it. The app only reports internally that location cannot be used. Going online should instead open the turn-on location screen, titled with the permission message, so the driver can grant access. No driver-state request should reach dispatch until then.

Today `PermissionChecker.getLocationError` only returns a reason string: "Location permission not granted" when neither fine nor coarse permission is held, "Location services disabled" when the tracker reports services off, and null otherwise. Nobody turns that reason into a prompt, so going online without permission just fails quietly. The offer flow already solves this through its location checker `qe.j_2`, which opens `DriverTurnOnLocationServicesActivity`. The names are unclear, but reusing that path seems better than writing a second launcher. My plan is to run a private `ask(requester)` whenever the result is non-null. It builds a `qe.j_2` from the session components, then calls `a` with `TripSession.missing(context)` and the request code 11. If the application isn't `DriverApp`, or the session components aren't the expected type, `ask` returns and only the string comes back as before.

The test goes to the main screen, taps "Go online", and waits until the shown activity is the turn-on location screen. It checks that the first text equals `location_policy_permission_title`. It also checks that the server never received a `DriverStateRequest`. Whether callers of `getLocationError` that should stay silent exist still needs a look.